When the app closes during a start run before AppActivity ever starts (for example, a banned device confirms the ban dialog), the Start runner keeps waiting until the timeout. It then reports that AppActivity was not up after the time limit. It should stop as soon as the app closes and say that the app closed.

Right now Start launches the run and calls runUntil with a condition that is only isStarted("AppActivity"), bounded by start.seconds (default 40) times 1000 ms. If the splash flow finishes every activity, such as after the ban dialog, nothing can ever start AppActivity. The loop idles for the whole window, and the else branch, taken only when exitStatus is null, prints the misleading "AppActivity not up after N s". AppRun is getting a closed() check that is true once every started activity has finished. I'll OR it into the runUntil condition, the same way the new SplashActivityTest's runToGame does.

One catch is that runUntil probably returns true when closed() is what satisfied it. If so, the up branch would read createdAt.get("AppActivity") while it is missing, and that probably fails on unboxing. That branch should be entered only when AppActivity really started, so this needs a look. In the else branch I'll print "the app closed" when closed() holds and keep the old timeout message otherwise. The CommonData summary still prints afterwards. The ban scenario in the test should pin down that the run ends early instead of at the timeout.